PresenceViewModel holds its presence, snooze, DND remaining-time, DND-enabled and DND time-range state in a separate `MutableLiveValue` holder that comes from a package with an unclear name. It should use the standard AndroidX `MutableLiveData`, like the other view models being moved over. That gives the codebase one consistent, well-understood observable type with normal lifecycle-aware behaviour and no odd extra dependency.

PresenceViewModel extends ViewModel and keeps five private observable fields. `presenceLiveData` holds an Integer, `snoozeLiveData` and `dndRemainingLiveData` hold Longs, `dndEnabledLiveData` holds a Boolean, and `dndTimeRangeLiveData` holds a Pair of Calendars. All five are typed as `MutableLiveValue` from the `unnamed` package. Other audio, login, list and whiteboard view models are moving off that type onto `androidx.lifecycle.MutableLiveData`. I want this class to match them so observers everywhere deal with the same type. Keeping a thin wrapper or alias would leave two parallel types in the codebase, so I'm replacing it directly.

Here the change is only the import and the declared and constructed types. The fields are created without an initial value, so the no-arg `MutableLiveData` constructor fits. I still need to check the rest of the class, including the `dndTimer` and `snoozeTimer` code, for any methods that exist only on `MutableLiveValue` and not on `MutableLiveData`. I should also check whether `setValue` is called from off the main thread, where `postValue` is needed. The public getters and their callers need a look too, in case they expose the old type. A test should pin down that observers still receive presence, snooze and DND updates with the same values as before.